The bomb player selection screen builds its player-rename callback from a catch-all dispatcher class whose name says nothing about what the callback does. The callback should come from a clearly named player-name handler, so readers can see that this callback renames a player on the view model.

Right now the bomb screen remembers an updateNames value that is a ScreenLambdaDispatcher built with the view model and kind byte 7, then casts it to UpdateCallback. That dispatcher is a merged class covering many unrelated kinds, so this call site is hard to read. The player-name cases (7 bomb, 22 explain the word, 29 imposter) are going into their own PlayerNameSetter, which takes an (index, name) pair and has the matching start view model set the player's name. The explain-word and imposter screens switch to it too. I keep the same constructor shape and kind byte 7, so the remember/changedInstance logic stays the same.

One thing to check is the cast. PlayerNameSetter implements Function2, but here the value is cast to UpdateCallback. Probably that type is compatible, but it needs a look. A test should pin down that kind 7 still calls BombStartViewModel.setPlayerName with the given index and name.